The meeting open-platform service has fallen out of step with the code around it. The member-selection ticket callbacks still expect the old result and holder types and the old helper name. When the doc list is built, the link URL and the share code are assigned as raw values although the file items need text. Callers also have no way to ask whether these open-platform calls can be served at all, which depends on the meeting plugin being present. The service should build and work against the current types, and it should offer that availability answer.

Today `selectedUserTicketCallback` takes a `Continuation<SelectedUserRsp>` and an `ActivityHolder`. When `exceedUsersTips` decodes to a non-empty string, it shows a dialog on `holder.getActivity()`, and only the confirm click goes on to `handleSelectedUserTicket`. Otherwise it calls that helper directly. `selectedUserTicketFailCallback` finishes the holder's activity, or skips that when the activity is null, and then resumes the continuation with a `RuntimeException`. In the doc-list code, `message.linkUrl` and `docMessage.docShareCode` go straight into the `FileItem` fields `docUrl` and `shareCode`.

The selection flow around this file now works in `User2SelectItemResp`, and the holder is a `UserSelectedResp` that exposes its activity as a `hostActivity` property. The helper that turns the ticket response into the result is `buildSelectedUserRsp`. The two callbacks have to use those signatures, or they no longer fit their callers. The doc fields fail for a similar reason. The link URL and share code are probably byte-backed, in the same way `exceedUsersTips` already is, while `docUrl` and `shareCode` want strings. I will decode them with `toUtf8String()`, which is the conversion this file already uses for the tips check, so I am not adding a second decoding path.

I will keep the control flow exactly as it is and only swap the types, accessors and helper name. The dialog still comes before any resume, the activity is still finished before the exception goes up, and a null `hostActivity` still skips the finish but resumes. For availability I will derive the answer from `MeetingPluginService.getService()` being non-null rather than keeping a separate flag. That way it cannot drift from whether the plugin service that carries these calls actually exists. The doc comment ties it to the group meeting's start, which probably logs it. I still need to check how callers are meant to use it.

Edge cases to keep in mind: a link message with empty URL bytes becomes an empty string, which is fine. The link branch adds its entry with `fileType = 53` and no docId, and it must still skip the document branch. That logic stays untouched. The tips dialog only resumes on confirm, so a dismissed dialog leaves the continuation waiting. I will leave that as I find it and note it.

Elsewhere, `buildSelectedUserRsp` has to exist with the argument order used here: holder, response, `selectedUserRsp`, continuation. Every caller that builds these callbacks must pass the new continuation and holder types, and that still needs a look. A test should pin down these behaviours:
- With non-empty tips, nothing resumes until confirm. With empty tips, the result is built immediately.
- On failure, the activity is finished before the exception arrives, and a null activity still resumes.
- Link and document file items carry the decoded URL and share code as strings.
- The availability check returns false when the plugin service is absent and true when it is present.